The fragments that list saved music and downloads each post work to a background thread, hop back to the main thread and show toasts through their own helper classes. Some fragments import these helpers from one package and others from a different one. I want all of these screens to use the project's single shared thread utility and toast utility, so there is one place to maintain. The saved-music screen should behave exactly as it does now: same loading, same adapter refresh, same toast texts, same delete flow.

The saved-music fragment does its threading and toasts through ThreadHelper and ToastHelper from com.music.youngradiopro.core.helper. It reads the PERSONAL_UID preference on the main thread. It then fetches the list with UserManager.getMydlList on a background thread and calls setData back on the main thread. getLocalFileInfo scans downloaded audio in the background, hands the ids to the adapter, and posts notifyDataSetChanged to the main thread. deliteData shows a toast for an empty selection. The delete callback shows a toast on failure, shows "fail" when the body is null or the status is not 200, and otherwise deletes from MyDownloadStore and sends the "SaveToDb_Mydl" broadcast in the background before calling initData on the main thread.

The problem is not how any of this behaves. It is that the same job is split across helper packages. This fragment uses core.helper, while sibling fragments such as DownloadedVideoFragment and DownloadedListFragment import from core.common. I am moving every one of them onto analytics.ThreadUtils and com.music.youngradiopro.util.ToastUtil, so the app has one thread utility and one toast utility.

I am only swapping the import and the class name at each call site. I keep the anonymous Runnable structure and the method names: runOnBackground, runOnMainThread and show here. Siblings call runOnMain and showToast, so the shared classes probably expose those too, and I should confirm that they do. Rewriting the call sites to lambdas or a different executor would widen the change for no gain and make the review harder. Once no call site remains, the old helper classes can probably be deleted, but I still need to check for other users first.

Several edge cases depend on which thread the shared utility uses. ThreadUtils.runOnMainThread must really post to the Android main looper, because notifyDataSetChanged and the view updates inside setData require it. runOnBackground must really leave the main thread, because getDownloadedAudioList and the store deletion would otherwise block the UI. I also need to check whether ToastUtil.show is safe to call from a network callback thread, as ToastHelper.show apparently was. It accepts both the LanguageManager text and the literal "fail". The uid is still captured on the main thread before the background hop. The status-200 guard still returns before any local deletion, so a failed request leaves the stored list untouched.

A test should pin down four things. setData and notifyDataSetChanged run on the main looper after the background work completes. An empty selection in deliteData shows the 372 text and sends no request. A non-200 or null response shows "fail" and leaves MyDownloadStore unchanged. A 200 response deletes the items, sends the "SaveToDb_Mydl" broadcast, then reloads through initData. Beyond that, a compile of the whole module confirms that no file still imports the old helpers.